The animation runnable for the game table refers to activity fields whose names do not say what they are. The winner overlay is called overlayView2, the left seat is handTypeCode and the right seat is playerCount3, so anyone reading the hukam deck-flip branches cannot tell which seat each branch handles. It also declares a local copy of the static handler that nothing uses. The runnable should read in terms of the winner frame and the seat positions, with unused locals gone and behaviour unchanged. That makes the seat animations easier to check and to maintain.

Right now PlayingAnimationRunnable has two modes. Mode 0 makes activity.overlayView2 visible and invalidates tableLayout. Every other mode picks a 400 ms TranslateAnimation for the deck based on which seat hukamSeat matches, and two of those comparisons are against activity.handTypeCode and activity.playerCount3. Those names mean nothing. From the surrounding code, the first is the left seat and the second is the right seat, and overlayView2 is the frame that shows the round winner. The default branch also copies PlayingActivity.handler into a local called handler, which as far as I can tell goes unused in that branch, so it adds noise without doing anything.

PlayingActivity is getting the same treatment at the same time: descriptive names for its fields, with seatLeft and seatRight for the side seats and winnerFrame for the overlay. This runnable has to follow, or it will no longer compile. I am keeping this to a rename and not restructuring the near-identical animation branches. With flyDistance at 0, each branch builds the same zero-distance animation. Folding them together is tempting, but it would change the shape of the code at the same time as the names, and that makes it harder to confirm that nothing moved. The javadoc mention of overlayView2 has to become winnerFrame too.

Other callers of the old field names, such as PlayingActivityTask case 3, which hides the same frame, need updating together with this class. I still need to search the project for any remaining handTypeCode, playerCount3 or overlayView2 references. There is no behaviour to test here beyond the build passing. A quick check that mode 0 still shows the winner frame, and that each seat still gets its deck animation and then the 400 ms follow-up, would confirm the mapping was kept.